In DeleteUtil, the parameter of startRecentlyDeletedThread is named mList. The m prefix suggests a member field even though it is a method argument, and it does not say what the list holds. The parameter should be renamed so it clearly names the items being deleted, with no change in behaviour.

startRecentlyDeletedThread takes a FileListFragment and an ArrayList<FileInfo2> currently called mList. It returns early if recentDeleteThread is already set. If the list is empty, it leaves selection mode and refreshes the list. Otherwise it creates the progress dialog and a new DeleteHandler, hands the list to a new RecentlyDeletedThread, clears the cancelled flag on FileTaskThread, and starts the thread. The name mList reads like a field, which is misleading inside a method that also touches real fields like deleteHandler and progressDialog.

I'll rename the parameter to deleteItems and update its two uses: the size check and the RecentlyDeletedThread constructor call. The name is local to the method, so callers passing the argument by position need no change. The doc comment above already talks about "an empty list" rather than the old name, so it can stay as it is. No behaviour changes, so existing tests covering the empty and non-empty paths should still pass and no new test is needed.